The preview-card screen no longer compiles against the reworked shared code. The dictionary base fragment has become generic, the view model's card-loading call now takes an `id` argument, and the dictionary-dialog helper has renamed its URL parameter. PreviewCardFragment needs to build again so the preview screen, including tap-to-look-up in the sentence, keeps working.

PreviewCardFragment still extends the plain `DictionaryFragment(R.layout.fragment_preview)`. The base class now takes a type parameter: LearnDeckFragment uses `Pair<String, String>` and AddCardsFragment uses `List<SuggestionGroup>`. The preview screen works with sentence and translation content, so I give it `Pair<String, String>` like the learn screen. I should still check what the base class does with that type so the choice is right. In onCreateView, `loadCard(card = ...)` fails because named arguments must match the new parameter name. I rename it to `id` and still pass `args.keySelectedCard`. Likewise, the clickable-sentence callback calls `showDictionaryScreen(url = url, ...)`, and that becomes `dictionaryUrl = url`.

Nothing else about the behaviour changes. Punctuation is still stripped from a tapped phrase before `getDictionaryUrl`, and the child fragment manager still hosts the dialog. That dialog is probably now DialogWebViewFragment, which keeps the URL in its arguments so a recreated dialog reloads it. A test should check two things. Opening the preview loads the card with the selected id. Tapping a word opens the dictionary dialog with the cleaned URL.